When a rewarded video is closed, both dismissal handlers clear the cached ad reference themselves, alongside resetting the slot's load state. This duplicates slot bookkeeping in each screen. Dropping a shown ad should be owned by the rewarded-ad holder's refresh path, so screens only report dismissal.

Today onAdDismissedFullScreenContent compares the shown rewardedAd by reference with RewardVideoAds.primaryRewardedAd. On a match it resets primaryLoadState to NONE and nulls primaryRewardedAd. Otherwise it resets secondaryLoadState and nulls secondaryRewardedAd only if that also matches. It then calls getRewardVideoAd(activityReference). CardPagerFragment repeats the same logic through getters and setters, so two screens manipulate the holder's ad fields directly. I want to keep the load-state resets, since the branch choice still depends on the reference comparison. I will stop nulling the ad fields and let getRewardVideoAd drop the shown ad. The comments in both places will say so. Both call sites have to change together.

I still need to check that getRewardVideoAd really discards an ad whose slot state is NONE before it reloads. Otherwise the same ad could be shown twice. The call goes through instance?, so if instance is null nothing clears the ad. Under the old code the field was cleared anyway. That case needs a look.

A test should show three things. After dismissing the primary ad, it is never handed out again. The same holds for the secondary ad. The untouched slot keeps its cached ad.